The door lock drive's job test checks only one of the settings on the lock's configuration screen: the lock direction. The locked end-stop offset can also be set from that screen, on a separate page of options, but no test proves that picking an offset and saving it actually reaches the cloud. Extend job 38's coverage so that a user's choice of locked end-stop offset on the lock is shown to arrive in the cloud state. That way a regression in this path is caught the same way the direction setting already is.

Right now DoorLockDriveJobTest opens the "Front door lock" configuration screen from the device list and taps the lock-direction row. It picks an entry in the AlertDialog and confirms. It then asserts that the cache and the cloud state both hold "LEFT" for doorLockDirection on channel 1. Nothing touches the end-stop offset. The offset row probably only appears when the channel advertises the matching optional feature, and the seeded home data probably doesn't set it for this lock. So before I can tap the row, I need to make the feature visible.

I'll override editHome and set IOptionalFeatureDoorLockEndStopOffsetLocked to true under the lock's channel 1 supportedOptionalFeatures. I won't change the shared fixture. That keeps the change local to this test class and doesn't shift what other tests see. I'm keeping the offset steps in the same test method, renamed to lockDirectionAndEndStopOffsetReachTheCloud. Both settings live on the same screen, and the screen is already open.

Unlike the direction, the offset row starts a separate DoorLockEndStopOffsetActivity rather than showing a dialog. So I take the next started intent from the shadow application and build that activity with Robolectric. Then I find the list view dld_end_stop_offset_listview and let Cloud.frame lay it out. Before the frame the list has no children, and getChildAt would return null. I click the third child, position 2, which is option "3". Then I trigger the save menu item action_save_profile and wait until the activity is finishing. Waiting on isFinishing rather than on the cache is a fair signal, because the activity should close only after the save goes through. I still need to check that it doesn't finish early on failure.

The test should pin the cloud value for doorLockEndStopOffsetLocked on channel 1 to "ANGLE_RANGE_TWO". The third option maps to that enum name, which also confirms the index-to-value mapping rather than only that some save happened. The direction assertions stay as they are, so both settings are covered against the real cloud round trip.